The class that receives each registration photo and hands it to face detection does not build against the real Glide and Kotlin runtime APIs. Its base class, callback names and helper calls are unclear placeholders. Photo verification at sign-up should work through the standard Glide bitmap target callbacks. A loaded photo goes to face detection, and a failed load moves on to the next photo. This matters because sign-up submission depends on that check.

Today this target extends an unclear base type, g.g.a.t.l.c, and overrides methods named only a and c. The ready callback takes an untyped Object and casts it to Bitmap. The failure callback logs through g.e.c.a.a.a.a and then calls a static RegisterActivity.verifyPhotoAt. A null bitmap goes through y0.u.c.h.a followed by throw null. None of this lines up with Glide's target contract or with how RegisterActivity is wired, and RegisterActivity now imports this class from app.register.listener.

I will make it a CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, so the bitmap arrives already typed and the cast goes away. For the null bitmap I will use Intrinsics.checkParameterIsNotNull on "resource", so a null still ends in an exception, as the comment says. The failure log becomes a plain StringBuilder. The retry becomes a call on the activity instance, with the activity still passed as the first argument and retryCount + 1 as the index. That signature is probably worth a look on RegisterActivity. onLoadCleared stays empty.

The same cleanup has to reach the neighbours. FaceDetectResultAction should become a Kotlin Lambda/Function1 that returns Unit and uses getPhotoAdapter(), submitRegister and verifyPhotoAt on the instance. UploadPhotoCallback gets similar treatment. A test should pin down three things. A failed load calls verifyPhotoAt with retryCount + 1. A detected face sets that item's state to 0, hides loading and submits. A null resource throws.